The Yappli data hub proxy worker is currently built from the data hub settings, app launch info and an analytics repository. It should instead send analytics through the Yappli analytics pipeline: the stored analytics data, the analytics service and the advertising ID. That keeps data hub events consistent with the app's other analytics.

WorkerFactory implements the assisted factory for YappliDataHubProxy's Worker. It passes context, parameters, the default manager from AppComponent and the lazily resolved ActivationManager. Then it passes three values from the component's providers: dataHubSettingsProvider, appLaunchInfoProvider and analyticsRepositoryProvider. The need is to move the worker onto the Yappli analytics stack. So the worker's constructor probably takes a DAO for stored analytics data, the analytics service and the ad ID manager in place of the settings, launch info and repository.

I keep the first four arguments as they are and replace only the last three with yappliAnalyticsDataDaoProvider, ylAnalyticsServiceProvider and ylAdIdManagerProvider. The component has to expose these providers. The worker's constructor has to change to match, in order and type, because this factory passes arguments by position. I also need to check whether the old providers still have other users or can be dropped.

A test should pin down that a worker built through the factory gets the DAO, service and ad ID manager in the expected parameter positions. It should also check that the worker still does its work when there is no ad ID.